This helper class does not build against the published AndroidX libraries. It reaches classes, constructors and fields that are package-private there: the card drawable internals, the fragment and loader ViewModels, and the emoji input connection. It types the card view delegate as a barcode BinaryBitmap, and it declares the profile-installer diagnostics callback without the methods and signatures that interface requires. The class needs to compile against the real artifacts and still behave as it does now. Card shadow padding, the ViewModel chosen for each classId, and result logging must all stay the same.

Today Lock claims five supertypes: ActionBarDrawerToggle.Delegate, the menu presenter Callback, the ViewModelProvider Factory, ProfileInstaller's DiagnosticsCallback and a CoroutineContext key. Its create methods build a FragmentManagerViewModel(true) for classId 19 and a LoaderManagerImpl.LoaderViewModel otherwise. setMaxElevation takes a BinaryBitmap and casts its binarizer to RoundRectDrawable and its matrix to CardView. It then reads and writes mPadding, mInsetForPadding, mInsetForRadius and mRadius directly, calls updateBounds, and asks RoundRectDrawableWithShadow for the horizontal and vertical padding. The diagnostics side has a private onResultReceivedIgnored plus an onResultReceived that both take Serializable?. handleDeleteSurroundingText takes an EmojiInputConnection.

Nearly all of that depends on members the published libraries do not expose. The card drawables, CardViewDelegate, the FragmentManagerViewModel constructor, LoaderViewModel and EmojiInputConnection are package-private or internal. The BinaryBitmap parameter is simply the wrong type, since what the code needs is a card view delegate. DiagnosticsCallback wants onDiagnosticReceived and onResultReceived with Object payloads, so the Serializable? overrides do not match and the diagnostic method is never overridden. As far as I can tell nothing in this class serves the drawer-toggle Delegate, so I drop it from the supertypes. I still need to check whether any caller treats a Lock as that delegate.

One approach fits all of these: a small reflective helper in androidx.core.app with get, set, call and create. The sibling helpers such as SearchView10 and the TextInputLayout watcher are moving to the same helper, so Lock stays consistent with them. I considered calling public CardView API such as setMaxCardElevation instead. That API probably routes back into this same delegate logic, and it would not reproduce the exact skip-if-unchanged check or the ceil rounding. So I keep the body and only swap each direct access for a named lookup on the declaring class. setMaxElevation will take Any and resolve CardViewDelegate, RoundRectDrawable and RoundRectDrawableWithShadow by name. The two static padding calculators go through call with a null target. handleDeleteSurroundingText can take a plain InputConnection because it only needs that interface.

Signatures need care. FragmentManagerViewModel's constructor and the padding calculators take primitives, so the type arrays must use Boolean::class.javaPrimitiveType and Float::class.javaPrimitiveType, not the boxed classes. updateBounds takes a Rect and is passed a single null argument. The helper's call unwraps InvocationTargetException, so exceptions thrown inside library methods surface as before. In the condition, the casts to Float and Boolean bind before !=, so the comparison reads the same as it did. The unchecked cast to T in create still fails at the use site if the caller's class does not match. onDiagnosticReceived becomes an empty override, which keeps diagnostics ignored as before. onResultReceived keeps its classId 21 silence and its failure logging, now with Any? as the payload type.

What else has to change: the imports go, and CardView, MenuBuilder and the rest stay. Because members are now found by string name, a library upgrade that renames a field or method will fail only at runtime. Shrinking could also rename or strip them, so the keep rules still need a look for CardViewDelegate's getters and setShadowPadding, the RoundRect fields, updateBounds, the padding calculators and both ViewModel constructors.

A test should cover a real CardView delegate. With compat padding off, setMaxElevation should set shadow padding to zero on all sides. With it on, the padding should equal the ceiling of the calculated horizontal and vertical values. Calling again with unchanged values should leave the drawable's fields as they are. create should return a FragmentManagerViewModel for classId 19 and a LoaderViewModel otherwise, through both overloads. Every reflective name should resolve against the library versions the app ships with.